In ChaseFilmPlayActivity, the layout manager for the film-worker list is called `linearLayoutManager1`. The name says nothing about which list it belongs to, so that setup code is harder to read than it needs to be. I want a descriptive name, with no change in behaviour.

The setup code for `mList_filmworker_film` turns off nested scrolling and focus. It then builds a LinearLayoutManager, sets its orientation to HORIZONTAL, attaches it to the RecyclerView, and sets `filmWorkerAdapter` with `AdapterFilmworkInFilminfo(this, 190)`. The local is named `linearLayoutManager1`. The numeric suffix hints that another layout manager sits nearby, but it does not say which list this one drives. The adapter field already reads `filmWorkerAdapter`, so `filmWorkerLayoutManager` fits that naming and makes the pairing clear.

I could extract a helper method or reuse a single manager, but those would go past a rename. A RecyclerView also cannot share a LayoutManager instance with another RecyclerView. So I keep the change to renaming the local at its declaration and its two uses. The variable is method-local, so nothing else references it, and I only need to check that the new name doesn't clash with another local in the same method. Behaviour stays identical, so no new test is needed. A quick check that the list still scrolls horizontally is enough.